When receipts are mapped for display, the unviewed flag is wrong for every receipt after the first. Each one is checked against a sync time that was just overwritten, not the sync time stored before this mapping. All receipts in one mapping should be judged against that same earlier stored time, so new receipts are marked correctly.

Inside the map over params.historyReceipts, when determineViewedValue is set, the mapper reads historyLocalRepository.lastSyncDateTime for each receipt and compares historyTx.dateTime plus 60 seconds against it. The existing comment says the stored sync time is rewritten for every receipt. Only the first receipt therefore sees the earlier value, and every later one sees the time written one step before. The comparison baseline drifts forward through the list, so receipts that should count as unviewed stop being flagged.

I am hoisting the read out of the loop into a lazy val, canonicalOldSyncDateTime, placed before the map. It is read once, before any write, so every receipt compares against the same earlier value. Lazy keeps the repository untouched when determineViewedValue is false or the list is empty. The write-back that sets the stored time to now probably stays in the loop. That still needs a look, because it only has to end at now. A test should feed several receipts with determineViewedValue true and assert that each one is flagged against the earlier stored time, not one another's writes.